Many unrelated view methods across the UI code share the name runPendingTasks: highlighting the selected sort item, toggling sort direction, closing swipe rows, showing footer states, setting image scale. The name says nothing about what each does. Each method should be renamed after its actual behaviour so call sites read clearly and are harder to misuse.

In SortView, the private runPendingTasks walks itemViews and marks the one whose item is currentItem by reference. It runs after setCurrentItem and buildItemViews. The click handler calls SortItemView.runPendingTasks when the current item is tapped again, and that method flips sortType between 1 and 2. Two methods with the same name do completely different things, and the comment in the click handler repeats the confusing name. So I rename them to markCurrentItem and toggleSortType, updating that comment and the bind javadoc in SortItemView.

The same problem shows up elsewhere, so I do the rest in one pass: swipe and list item close, footer loading and error states, the scale-type setter, focus on the text input, switcher selection, and picker refresh scheduling. Every caller has to follow. Behaviour stays the same, including the reference comparison and the toggle rule that turns any value other than 1 into 1. A test only needs to confirm this: tapping a new item changes the highlight, tapping the current item again flips sortType, and the listener fires in both cases.